Subscription state is read through a stray singleton, `SubscriptionConfig2`, even though the app already has its own helper for prime/subscription concerns in `com.et.reader.helper`. Route these call sites through the app's helper instead, so subscription access goes through one consistent entry point and the stray class can go away.

In `MyFeedFragment`, while building feed items, the code imports `SubscriptionConfig2` from the `unnamed` package and binds `SubscriptionConfig2.getInstance()` to a local `shared`. The actual subscriber check is made separately through `SubscriptionUISdk.isUserSubscribed(ETApplication.instance)`: non-subscribers get a bottom divider on ad rows. The same pattern of fetching the instance, sometimes calling `getClass()` on it, and then asking `SubscriptionUISdk` appears in many other classes. I want all of them to use `com.et.reader.helper.PrimeHelper.getInstance()` so the `SubscriptionConfig2` dependency disappears across the codebase.

This is a like-for-like swap of the singleton. The `SubscriptionUISdk` calls and the divider logic stay exactly as they are. A deeper rewrite could drop the instance fetch altogether, but that would also drop any init side effect `getInstance()` has. I'll keep the call and probably check what `PrimeHelper`'s initializer does. I also need to confirm that every remaining reference to `SubscriptionConfig2` is gone before deleting it. Tests should pin down that ad rows still get a divider for non-subscribers and no divider for subscribers.